Call sites that read from the shared VirtueMartConstantData collections still cast every element by hand: the config entry to ConfigBean, category entries to CategoryBean, product entries to FeatureListingBean. These casts clutter the category browsing screens (the category view check, the routing by subcategory and product counts) and the description screen. They also hide what each collection holds, so a wrong element type only shows up at runtime. The wanted result is that these screens read config, category and product entries directly, with no cast, and keep exactly the same behaviour.

In this file the code still casts each element it reads from the shared store. It casts getConfigBean().get(0) to ConfigBean to check whether getCategory_view() equals "thumb", which picks the ThumbAdapter grid over the list. It casts getCategoryArrayBean().get(categoryID) to CategoryBean to read getNo_sub_cat() and getNo_of_product(). Those two counts decide the routing: subcategories first, then products, then a toast when both are "0". Since the accessors on VirtueMartConstantData now hand back typed elements, these casts add nothing. They only make the lines long and slip past the compiler's type checks.

I take the casts out at every such site rather than keeping them "just in case". A redundant cast hides whether the type really lines up, and leaving a few in place would give readers mixed signals. The same cleanup is needed in SubCategoryListActivity for its category view check, and in DescriptionActivity where FeatureListingBean is read for the product name and description. There the comment still says the first entry must be a FeatureListingBean, so it needs rewording to say only that the list must be non-empty. Any other code that reads these collections, or puts things into them, still needs a look to confirm the element types match.

Behaviour does not change. The null check on getConfigBean() stays, and get(0) still throws if the config list is empty, as the comment warns. The routing order and the null and "0" comparisons stay the same, and so does the print of the subcategory count. A test should cover a "thumb" config choosing the grid and any other value choosing the list. It should also cover routing for a subcategory count that is not "0", a product count that is not "0", and both counts being "0".